The phone test harness can start the game and tap keys, but it cannot play. Tests for the gameplay we care about cannot be written yet: a grunt fight with the spin attack, pits, walls and ledges, lifting blocks, switching heroes, opening chests and using items, and the game-over screen. Each needs the hero walked to a spot and keys held until something happens. Starting a new game can also hand back control before the hero is really in the world. Timeouts say only the screen state, which is too little to see what went wrong.

Today the harness's newGame taps through the title and story and waits for `state() == 2` with `Sprite.player` non-null. That is not enough for what I want to test next. The player reference can be set before the hero is the first active actor in `GameWorld.actorPool`, so a test that moves the hero straight away may act on a world that is not ready. I will tighten the wait so that the first active actor of kind 0 exists and is the same object as the player. The lookups I add later lean on a scan over `actorPool` up to `activeCount`, matching on `type`, so the same scan can serve here.

On top of that scan I need a few lookups. One finds the first actor of a kind. One waits for such an actor. One matches kind and `id`, so a fight test can tell when one grunt leaves the pool. One finds the chest whose `params[0]` is a given pickup number. I take that number from `Sprite.enterHeroState`'s pickup numbers, and I will check it there.

Movement is the hard part. The map is isometric, so an arrow key moves along a diagonal of tileX/tileY. I will measure the distance between two sprites on two axes, one from tileX+tileY and one from tileX−tileY. The walk helper and the tests count a tile as 6 of those units, probably, and that is the figure I use. The walker handles one axis at a time: right/left first, then up/down. It holds the matching arrow until it is within 1 unit of the goal. A tolerance of 1 and the outer loop deal with overshoot, because if the hero passes the goal the helper just turns around. Holding a key goes through `keyPressed`/`keyReleased` on `GameScreen.instance`, and the release sits in a finally. A timed-out wait must not leave a key held down and spoil what comes after.

Two small readers sit on `tileCodeAhead`. The high bit (0x80) seems to flag a sprite on the tile ahead, and the low seven bits hold the terrain code. That gives me "walk until facing something" and "what terrain is ahead", which the pit, wall and ledge checks need. For dialogs I wait until `dialogMode` is no longer -1, tap fire until it returns to -1, then wait for the player's `state` to be 0 again. Some tests also set instance fields, such as the hero's health. The existing setter only writes static fields, so I need a matching one that writes a field on an object.

`tap` has one weak spot. A frame that switches screens clears the held keys, so a press can land in that frame and be lost. I will sleep 100 ms after keys read as released and before pressing. It is a plain delay rather than a real condition, but I have nothing better to wait on. Failure messages also need more detail. `waitFor` will report a description that adds the player's type, state, anim, position (posX and groundY shifted right by 8) and health when a player exists.

Tests should pin down these helpers through real play. The grunt hurts the hero and a spin attack at a full combo bar clears it for good. Falling into a pit costs one health and respawns the hero at the last safe tile. Walls block. A jump climbs a step that walking cannot. Fire lifts a block and sets it down on another tile. Key 0 and the trigger switch heroes, and the camera follows. Chests give bombs and a potion, and the keys cycle between them. On the game-over screen, the left soft key goes to the menu and the right soft key restarts level 0 at full health.